The session helpers in SessionAndViewUtils that the room screens depend on go by single-letter or cryptic names: `s` clears the stored user data, `N` returns the saved RegisterBean, and elsewhere `Z` saves it and `c0` reports whether someone is logged in. Code that builds room request objects, opens the login screen, or adds user and token parameters to web URLs is hard to read and easy to misuse because of this. Every caller should use descriptive names that say what each helper does, with no change in what the code does at runtime.

In this room activity manager, startLogin calls `SessionAndViewUtils.s(context)` when the context is non-null. The three room edit entry points each build a RoomAo by calling `SessionAndViewUtils.N(fragment)` twice, once to read `userInfo.userId` and once for `userInfo.id`. The two URL helpers fetch a RegisterBean through `N(AppContextHolder.appContext)` and check it for null before appending user, token and uid parameters. Nothing in these names says what the calls do. Only the surrounding code and comments show that `s` wipes the session and `N` returns the stored registration data.

The problem is readability, not behavior. I am renaming the helpers on SessionAndViewUtils itself: `s` becomes `clearUserData`, `N` becomes `getRegisterBean`, `Z` becomes `saveRegisterBean`, and `c0` becomes `isLoggedIn`. Every call site then has to be updated. I could leave the old names as thin deprecated delegates so callers can move over gradually. But the call sites are mechanical and spread across several managers (ActivityMgr, RoomManager, the service implementation, and others). Keeping two names for the same operation would keep the confusion alive, so one clean rename across the project is simpler. `R()` is used in the service implementation as well, but I am leaving it for now and keeping this pass to the four helpers above.

This file needs no logic changes. startLogin keeps its null guard. The cname format stays roomId, an underscore, then streamType. The URL builders keep their null checks on the bean. The room edit methods still call the getter twice without a null check on the result or its userInfo, and a rename neither adds nor removes that risk. The RoomManager comment on checkLogin refers to `c0` by name, so it has to change to mention `isLoggedIn`, or it goes stale.

Beyond the files in front of me, I still need to search the whole project for any remaining references to `s`, `N`, `Z` and `c0` on SessionAndViewUtils. That includes reflection or string-based lookups, and any ProGuard keep rules that mention these members. Because the old names are so short, a plain text search will produce many false hits, so I should lean on IDE refactoring or compiler errors to find the real call sites.

For tests, the key point is that nothing observable changes. A unit test on the URL builder can check the appended query string for a known stored RegisterBean, and that it omits the user parameters when no bean is stored. A test of the room edit entry points can check that cname, userId and uid come out of the stored bean exactly as before. startLogin with a null context should still do nothing, and with a valid context it should clear the stored user data.